The per-host download manager calls OkHttp, WorkManager and the HTTP cookie API through short, unclear names such as `s_2.a_2`, `j_2`, `r_2.g(...)`, `.e(...)` and `.b(...)`. These names don't match the libraries' public APIs, so the class doesn't build against them and nobody can tell what each call does. The POST path also records its response URL from an unrelated expression instead of the response it just received. Every call should use the libraries' real, readable names, with unchanged behaviour, and the POST should record the URL the server actually answered from.

Today the manager builds one shared OkHttp client with a cookie jar, seeds language cookies for the page host, and then makes GET and POST calls that carry a Referer chain. When it has no worker, it falls back to queueing a download job. Almost every library call in that flow is spelled with a letter-and-digit name: the form builder is `s_2.a_2` with `b` to add a field and `c` to build, the request builder uses `p`, `e`, `a` and `l`, the client builder uses `e`, `N` and `g`, the cookie builder uses `g`, `j` and `b`, and the work request goes through `j_2.a_2` and `r_2.g(context)`. It's unclear what these resolve to. The readable APIs are OkHttp's `FormBody`, `Request.Builder`, `OkHttpClient.Builder`, `Cookie.Builder` and `HttpUrl`, plus WorkManager's `OneTimeWorkRequest`, `WorkManager` and `ExistingWorkPolicy`. So I'm mapping each call to its public name, using how it's used here as the guide.

The mapping mostly follows from context. A builder whose result goes into the request builder's `p` is a request body, so that's `FormBody.Builder` with `add`/`build`, and `p` is `post`. The bare `rq.e()` before a GET becomes `get()`. The two-argument Referer calls become `addHeader` on the GET path and `header` on the POST path, so each keeps its own call. The client's two 5-second timeouts become `connectTimeout` and `readTimeout`, and `g(true)` becomes `followRedirects(true)`. The cookie chain becomes `name`/`value`/`domain`, and `HttpUrl.l(...).h()` becomes `parse(...).host()`. On the work side, `.e(...)` on `Data.Builder` takes the int hash, so it's `putInt`. The request builder gets `addTag`, `setInputData` and `build`. The two enqueue branches become `enqueue` and `beginUniqueWork(..., ExistingWorkPolicy.REPLACE, ...).enqueue()`, chosen by `MainActivity.useWorkEnqueue` as before.

One spot isn't a rename. After a successful POST, `responseUrl` is taken from `com.solmeto.downmanager.R().j()`, which has nothing to do with the response in hand. The client follows redirects, so what's wanted is the URL of the request that produced the final response: `response.request().url().toString()`. That is the one intended change in behaviour here.

I'm deliberately keeping some odd-looking behaviour as it is. `buildHeaders` is named for headers, but it returns a form body builder that the caller posts as the request body. The local variable `headers` is really a `FormBody`. I'll keep that shape rather than turn it into real HTTP headers, because that would change what the target hosts receive. Its parsing also stays as documented: entries split on "," and then ":", and anything that doesn't give exactly two parts is logged and skipped.

Other places need to agree. The activity classes use the same unclear names for OkHttp, WorkManager and ads and need the same treatment. The model classes' `@c_2` field annotations are probably Gson's `@SerializedName`. This file already reads `MainActivity.downloadSites`, so the list field in `MainActivity` has to carry that plural name. Imports here swap the `x0.*` and `okhttp3.s_2` entries for the real classes. Any other caller of these builders probably still needs a look.

A test should pin down a few things. Posting to a URL that redirects should leave `responseUrl` equal to the final URL, not the original. `buildHeaders` with "Accept: text/html,X-A:1" should give two form fields, and an entry with an extra ":" should be dropped. After initialisation, the cookie jar should hold `LG=en` and `lang=english` for the page host. With `useWorkEnqueue` off, the fallback should enqueue unique work under the job group name with REPLACE, tagged with the hash, and the hash should be readable as an int from the input data.